In the comprehensive score view, the balance score is read into a local named `agility`. That name is then used for the balance label and bar. The name misleads anyone reading or editing the code. It should reflect the balance metric it holds, and on-screen behaviour must not change.

Right now the view reads `perf.balance.score` into a local called `agility`. It then writes that value to `binding.balanceValue.text` and to `binding.balanceBar.progress`, after clamping it with `coerceIn(0, 100)`. The data, the binding and the UI all say "balance", so this local carries a mismatched name. The label still shows the raw number while the bar is clamped, which the existing comment describes. A later reader might think an agility metric is being shown, or might wire a real agility value into the wrong slot.

The fix is a plain rename to `balance`. The local is used in exactly three places: where it is declared, where the label text is set and where the bar progress is set. No logic changes, so the clamping and the label formatting stay the same. No other files are changing alongside this one, so I do not need to check them for the same naming mix-up. A behavioural test is hardly needed. At most it would confirm the balance label shows the raw score and the bar is clamped.